The third constructor parameter of OverTimeDetailListFragment is called `type1`. That name says nothing, and it sits right beside a parameter called `type` that means something quite different. A reader could easily mix up the audit state and the overtime category. Give the parameter a name that reflects what it carries, with no change in behaviour.

Right now the constructor takes `type`, `date` and `type1`. `type` is the audit state sent as "auditState", and `type1` is stored in `overtime_type` and put into the arguments under the "overtime_type" key. The name `type1` reads like a second copy of `type`, so anyone passing arguments or reading the Javadoc could swap the two. I'm renaming the parameter to `overtimeType`, which matches the field and the bundle key it feeds. I'm also updating the Javadoc sentence so it uses the new name.

I'm deliberately leaving the field name `overtime_type` and the "overtime_type" argument key as they are. Other code probably reads them, and a saved-state restore relies on that key staying stable. Renaming them would go beyond a pure naming fix. Callers pass the value by position, so they don't need any changes. No test is needed beyond confirming that the build still compiles and the arguments bundle holds the same keys and values.